In the comment keyboard, the send button only looks active when there is text. Picking an image with no text leaves it inactive, and removing the image does not bring the state back in line with the text. The view also keeps a Timer thread that is never shut down after the keyboard leaves the window. The send state should follow both text and image, and the view should release its background work when detached.

Right now afterTextChanged sets tvSend selected only when the editable is non-empty, so selectCommentImageUrl plays no part. An image-only comment therefore shows an inactive send button. The method that hides ivCommentIcon and ivDelete and nulls selectCommentImageUrl leaves tvSend as it was. I'll make the text watcher check for non-empty text or a non-empty selectCommentImageUrl. After clearing the image, I'll recompute the selection from etPostsInput's text alone. Wherever the image actually gets set, tvSend probably also needs updating. That path still needs a look, because the watcher only runs when the text changes.

The Timer is built eagerly as a field, so every keyboard instance owns a thread from construction whether or not the soft input is ever requested. Nothing cancels it. I'll create it lazily in the method that requests focus and schedules the show-soft-input task. In onDetachedFromWindow I'll cancel it and null it out. Nulling matters: a cancelled Timer throws if you schedule on it again, and a view can be re-attached, so the lazy null check makes a fresh one. Tests should pin down these cases. The send button is selected with only an image. It goes unselected when the image is removed and the text is empty, and stays selected when text remains. Requesting input after detach and re-attach must not throw.